In the moments list, a failed load leaves the screen stuck. If the server returns an error code, or the request fails with a network error, the pull-to-refresh or load-more spinner keeps spinning. A later load-more then skips the page that failed. The same happens for the logout codes 1414 and 1313, where the spinners stay up while the user is sent out.

Also, when the list is cleared before a refresh, the old items stay on screen until new data arrives. The view is then out of step with its data. Failures should end the spinners cleanly, and clearing should show at once.

In several places (the refresh listener, the area-moment refresh path, and one more listener further down), the fragment empties `accountVideoAdapter.dataList` with `removeAll` and then calls `doGetVideos(page)`. The adapter is never told about the clear. The RecyclerView keeps drawing the old rows until the response adds new items and notifies. If that response never comes, or comes back as an error, stale rows are shown over an empty backing list. Scrolling or tapping in that state can probably index past the list's end. I'll call `notifyDataSetChanged()` right after each clear. It is a full clear, so a ranged notify would gain nothing.

In the response handler, only the "0000" branch seems to manage the `smartRefreshLayout` state. The logout branch for 1414/1313, the generic error branch, and `requestFailure` only show a toast, log out in the 1414/1313 case, and dismiss `loadingDialog`. So the refresh or load-more indicator never finishes. `page` has probably already been bumped by the load-more callback before the request goes out. Without stepping it back, the next scroll asks for the page after the one that failed, and that page is lost.

In the generic error branch and in `requestFailure`, I'll decrement `page` only when it is above 1, so a failed first load never takes it to 0 or below. Then I'll call both `finishRefresh()` and `finishLoadMore()`. The handler does not track which gesture started the request, and finishing an indicator that isn't active should be harmless, so calling both is simpler than adding a flag. The logout branch only needs the spinners finished. The user leaves the screen, so adjusting `page` is pointless there. I'll also update the comment above the result-code check so it describes the new error handling.

A test should check four things. A failed load-more on page 3 leaves `page` at 2, and the next load-more requests 3 again. A failed page-1 refresh keeps `page` at 1. Both spinners finish after a network failure, an unknown error code, and 1414/1313. The adapter's item count reads zero right after a refresh clears the list, before the response arrives.